The DC dashboard fragment does not build against the libraries the project depends on. It extends and calls types and methods with opaque one-letter names (`d`, `a(...)`, `j()`, `i()`, `k()`, `anError.b`, `getHeaderView$7529eef0`) that the AndroidX fragment, DrawerLayout, ButterKnife, NavigationView and networking APIs do not provide. It also imports the callbacks and model classes from package paths that are being renamed. The dashboard needs to compile and behave as it does now: load block summaries into the grouped bar chart, show the right toast on error, and drive the drawer menu.

Today `DCDashboard` extends `d` and overrides `a(LayoutInflater, ViewGroup)` and `a(View, Bundle)` as its view lifecycle. It gets its activity, context and resources through `i()`, `h()` and `j()`, checks attachment with `k()`, and launches screens with `a(Intent)`. The request in `loadDashboardData` is built through `com.androidnetworking.a_2.a(...)`. It sets headers with `.a(...)`, sets priority by assigning `builder.a = e.HIGH`, and handles results in an anonymous `g` whose two callbacks are both named `a`. None of these names match the published APIs of the libraries the sibling dashboards use, so the class cannot compile. The sibling fragments are being moved to `Fragment`, `Priority` and `JSONObjectRequestListener` at the same time.

The fix is to map each unclear call onto the real API with the same meaning, and leave the surrounding logic alone. The fragment becomes a `Fragment`. The two lifecycle overrides become `onCreateView` (which also gains the `Bundle` parameter) and `onViewCreated`. `ButterKnife.a` becomes `bind`, `i()` becomes `getActivity()`, `h()` becomes `getContext()`, `j()` becomes `getResources()`, `k()` becomes `isAdded()`, and `a(Intent)` becomes `startActivity`. The request chain becomes `AndroidNetworking.get(...)`, then `addHeaders`, `setPriority(Priority.HIGH)`, and `build().getAsJSONObject(...)` with `onError`/`onResponse`. The 401 check reads `anError.getErrorCode()`. The navigation header comes from `getHeaderView(0)`. I considered simply tracking down what the opaque names resolve to, but that ties the code to names nobody can read. The other dashboards are already going the readable route, and this one should match them.

Some mappings need care. `drawerLayout.b()` is used as "is the drawer open" and `a()` as "open it". I am using `isDrawerOpen(GravityCompat.START)` and `openDrawer(GravityCompat.START)` for these, which needs the `GravityCompat` import. The one-argument `b(int)` calls become `closeDrawer(int)`, and I am keeping the numeric arguments 3 and 5 as they are so the close behaviour does not shift under this change. Whether 5 matches the side the drawer is attached to still needs a look. `NavigationView.getHeaderView` takes an index, so 0 selects the first header, which is the one whose text views are filled from prefs.

The response handling keeps its structure: it first checks for a top-level status of 200, then checks for the nested value under `responseKey`. The chart rebuild still runs only when the fragment is attached and `workItems` is non-empty, so a late response after detachment does not touch resources. The five lists are still cleared together, so labels stay aligned with the entries. The one data-level change is that the label reads `workSummary.blockName` rather than `block`. This follows the model class moving to the `model` package, and probably renaming that field too. I need to confirm the new `BlockWorkSummary` declares `blockName` and that Gson maps it from the same JSON key. If it does not, the labels would silently come back null.

The imports of `Callbacks` and `BlockWorkSummary` move to `in.gov.almerel.smartvillage.callbacks` and `...model`. That only works once those packages exist, so the rename of those classes has to land with this change. Every other reference to `Callbacks.Task` and `AppConstants.userInfo` should also be checked against the new package.

To verify, I would first confirm the class compiles with no unresolved symbols. Then I would check a few behaviours against a stubbed endpoint. A 401 should produce the session-expired toast, while any other error code produces the generic message. A successful payload should produce one bar group per summary, ordered total, yet to start, ongoing, completed, with x-axis labels taken from `blockName`. An empty array should leave the old bars in place and set the no-data text. The menu button should open the drawer when it is closed and close it otherwise.